The game service facade has fallen out of step with the managers and the HTTP service it delegates to. Several of its one-line forwarding calls use method names those collaborators no longer have, so this class fails to build. The game show config lookup, the running check, stopping, status sync, cache clearing, red packet handling, config queries and the mini slot config fetch are all affected. The `IGameService` contract must stay unchanged, so callers notice nothing, while the facade builds and delegates correctly to the current collaborator APIs.

Today `GameServiceImpl` is a thin layer. Each override forwards to `gameManager`, `gameShowManager`, `ralraLiaManager`, `rocketManager`, `redPacketManager` or `gameHttpService` and does nothing else. The collaborators are being reworked around it. In `GameManager`, for example, `Result2.Failed` has become `Result2.Failure` and `showFailureToast` has become `showFailure`. The names this facade calls have moved in the same way. The result is compile errors, not a change in behaviour, so the fix is to point each override at the matching current method.

I could add shims on the managers that keep the old names, but that leaves two names for one thing and puts off the cleanup. Updating the call sites here keeps the facade as the single place that maps the stable `IGameService` names onto whatever the internals are called. Several mappings need a second look to confirm the meaning carries over and is not just a lookalike name. One is `isGameRunning` calling `ralraLiaManager.isFeatureEnabled()`, since its doc says it reflects only the money tree manager's state. Others are `syncGameStatus` calling `clear()` and not `reset()`, `clearGameCache` calling `refresh()`, and `stopGameService` calling `release()`. The mini slot fetch still sends only `data.type`, but the parameter is now `needAllData`. I should check that the HTTP service reads that value as the same type selector.

No other file in this layer has to change, because the interface stays as it is. A test should pin each override to its delegate. It should cover the game show map, the red packet forwarding, the config map passthrough, and the mini slot call receiving exactly `data.type`.